The call-permission helper for the introduce screen talks to the permissions library through names that say nothing: one method `a` on `a.a.b` covers three jobs (checking whether permissions are granted, checking whether a rationale should be shown, and checking request results), and the retry object implements `a.a.a_2` with a method `a()`. The only thing that tells the first two apart is a cast to `Context`. The flow should read in terms of the library's public API, `PermissionUtils` and `PermissionRequest`, so it can be maintained, and its behaviour must stay exactly as it is.

Today `callPhoneWithPermission` calls `a.a.b.a((Context) activity, ...)` to see whether CALL_PHONE is already granted. Only the cast sends this to the Context overload. If it is granted, `callHotline` runs. If not, it calls the Activity overload of the same `a` to decide whether to hand a `CallPhonePermissionRetry` to `runCallback`. Otherwise it requests the permission with request code 0. `onRequestPermissionsResult` uses a third overload, taking `int[]`, to check the grant results. From there it calls `callHotline`, `showCallPermissionDenied` when no rationale should be shown, or `hideLoadingDialog`. Because all three jobs share one name, any edit risks picking the wrong overload without anyone noticing.

I'm mapping each call onto the library's named methods: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The retry class will implement `PermissionRequest` with `proceed()`. The file already uses fully qualified names, so I keep doing that and don't touch the imports. The `(Context)` cast is no longer needed to pick an overload, but it is harmless and I leave it in. The retry still holds the activity weakly and still does nothing once the activity is gone.

The interface rename reaches callers. `LkIntroduceActivity.runCallback` probably takes the old interface type and calls `a()`, so it has to switch to `PermissionRequest` and `proceed()`. The sibling helpers and their activities are moving the same way, and I still need to check any other implementers. A test should pin down all three branches in each method, the request code 0, and the retry being a no-op after the activity is cleared.